On a device shared by several users, looking up a category's state by category id returns the states of every user for that category, not just the signed-in user's. Reading or updating a category's state can therefore pick up or change another user's data. Separately, the tagged-assets query puts the current user id into its joins as bare text, so an id that is not a plain number, or that contains quotes or characters such as a dollar sign, breaks the query. Both lookups should be limited to the current user and work for any user id.

The CATEGORY_STATE_CATEGORY_ID case in the selection builder filters category_states on category_id only, and the comment above it says so openly: several users' states for one category can match. Nearby cases such as CATEGORY_STATES_RESET already take the user from getCurrentUserId(uri), so the natural fix is to do the same here and chain a second where on user_id=? next to the category filter. That keeps the argument bound rather than pasted into the text. The comment needs rewriting to say the match is now limited to the current user. Callers that read, update or delete by category id probably relied on there being only one user in practice. I should check whether any of them assumed they were touching every user's row, but per-user behaviour is clearly what is wanted.

The tags-assets query is different. Its join clause goes into a SQLiteQueryBuilder that is later inlined as a subquery through buildQuery, so bound arguments are awkward, and the code replaces each ? with the user id. It uses replaceAll("\\?", userId), which inserts the id unquoted. That only works when the id is purely numeric. replaceAll also treats $ and backslashes in the replacement string specially. Using plain String.replace with DatabaseUtils.sqlEscapeString(userId) avoids the regex semantics and turns the id into a properly quoted SQL string literal. This needs the DatabaseUtils import. If user_id columns hold integers, comparing against a quoted literal still works through SQLite type affinity, but I'd like to confirm the column affinity for attachment_states and topic_states.

Tests should pin down three things. A category-id query returns only the current user's state when two users have states for the same category. The tags-assets query returns correct rows for a numeric user id. It also runs without error for an id containing a quote or a dollar sign.